The film promocode input view model no longer lines up with the shared view-model loading helper and the payment statistics API it calls. Checking a promocode and reporting whether the input succeeded must work again, with the same event name and the same posted result.

Today `checkPromocode` does nothing for an empty code. For a non-empty one it runs the supplied block and passes the result to `loadAndPostStateWithHandlers` together with `promocodeResult`. On success it posts the content and calls `logInputResult`. `logInputResult` sends the event through `stat.reporter.reportEvent`, spreading `commonParams(filmId, purchaseOption)` and adding a `success_input` pair built with `successValue`. Those names are probably out of step with the base view model and the stat helper, which appear to offer `loadAndPostWithHandlers`, `reportEventWithPairs`, `purchaseParams` and `yesNo`.

I will switch to those names rather than adding local shims, so this class keeps using the shared code. The empty-code guard, the handlers, the event name string and the `success_input` key all stay as they are. Other view models probably need the same renames, and that still needs a look. A test should pin down that a successful check posts its content and reports `success_input` with the yes/no value for both true and false. It should also check that an empty code triggers no load.